The program now stores passwords hashed, and it checks a typed password against the stored hash when someone logs in. The AccueilTest setup still writes the literal "pw" into the user rows it creates, so those extra users can no longer log in. The setup should store passwords the way the program does.

In AccueilTest, the pharmacy and its first user come from Ui.pharmacy. Ui.pharmacy is being changed to store the hashed form of "pw". The loop over PROFILS.subList(1, 3) still puts the literal 'pw' into the SQL. InterfaceLoginUser now looks up the user by login and pharmacy, then calls BDPharmacie.checkPassword against the stored value. A raw "pw" in that column probably fails the check, so the other two profils would never reach their home windows.

I want the stored value to match the program's own format. The least churn is to reuse the shared Ui.PW constant, which is BDPharmacie.hashPassword("pw"), and pass it as a bound parameter. Hard-coding a hash string would break if the encoding ever changed. Because hashPassword salts, every row sharing one PW value is fine: the salt travels with the hash. Logging in with "pw" should still work for every profil, which the existing assertions in this test already cover.